Several delete paths clear related record sets by passing a bare numeric flag, 2L, to deleteAll. Readers can't tell what that number means without looking it up. The call sites should say "no access check" by name, so the intent is clear and the code is easier to audit, with no change in behaviour.

In TLOAMComputerSystem, after the base delete, the TAMITDPAHWM set is fetched and cleared with deleteAll(2L). The same literal appears in many other delete overrides and cleanup routines across the codebase. Some of them carry comments like "flag 2" or "using flag 2L" because the literal says nothing by itself. MboConstants already defines NOACCESSCHECK for this modifier. Naming it makes the intent plain, and it protects against someone copying the wrong number.

The fix is to swap each 2L for MboConstants.NOACCESSCHECK and add the psdi.mbo.MboConstants import where it is missing. I reference the constant through the class name rather than making each class implement MboConstants, which would pull every constant into scope. PmTicketUtility already implements MboConstants, so it needs no new import. The value stays the same, so the order of operations and behaviour do not change. Existing delete tests should still pass. Stale comments that mention "flag 2" probably deserve a look.